The display sign-in dialog needs a guarantee that a login code made only of spaces counts as no code at all. The dialog should keep showing the "enter login code" prompt, not treat the input as a wrong code, and the display should stay unauthenticated.

In DisplayJobsTest, the authentication flow already checks that a wrong code such as "ZZ9999" shows the invalid_token message while the display row keeps the status NOT_AUTHENTICATED. After that, a valid code ("rx4k82") closes the AuthenticateDialog. Nothing pins down what happens when the user enters only whitespace. That input should probably be trimmed and treated like an empty field, which brings back the enter_login_code prompt. It should not be sent as a token and produce the invalid-token error. The production side still needs a look to confirm it trims before deciding.

I am adding this check to the existing flow rather than writing a separate test, so it runs right after the invalid-token state. That proves the prompt shows up after the error text. I call authenticate(dialog, "   "), wait with AppRun.idle(), then assert that the dialog texts contain enter_login_code. The valid login that follows still has to succeed, which shows the blank attempt left the dialog usable.